When a user taps a photo card in the home feed, the story screen opens it as an ordinary text-and-web story. The photo's own view, with the photo's text and a save action, never appears. Photo stories, including journalist photos, should open in the photo view inside the same story screen. Stories from a 360 feed and all other stories should keep opening as they do now. Saving from the photo view should put the photo in the user's favourites on the server.

Today the story screen builds its first tab from a single choice. If the story was opened from a 360 feed it gets FullStoryFragment, and every other story gets FullStoryFragment2. That second branch ignores what kind of story it is. The arguments bundle carries "type" as "news360" or "fullstory" and "iFR" as false, and nothing in it records whether the story is a photo. A photo card therefore lands in the text/web fragment.

To decide, I need the story's own type. The screen already has the story's hash, so I can look the Post up through StoryRepository.getInstance().getStoryFrom(hash, null, null) and map its type name with StringUtils.toStoryType. I treat both CardType.PHOTO and CardType.JRN_PHOTO as photos. The lookup can return null, probably when the story isn't cached yet, so a missing post has to fall back to FullStoryFragment2 rather than crash. The 360 check stays first, so a 360 story still opens in FullStoryFragment whatever its type. PhotoViewFragment gets the same arguments bundle and sits in the same "Story" tab. The later related and buzz tabs keep being added on request as before. Adding another intent extra from every caller is the other route, but reading the type from the repository keeps callers untouched. The class comment should also mention the photo case.

A Robolectric test should go through the real path. It signs in, launches the home feed, and finds the photo story h7. It taps its photo_card_title and builds TextWebRelBuzzActivity from the started intent. It then checks that photo_text shows "Rehearsal snapshot from the tour". It taps photo_save and checks the story_saved toast. Last, it waits until the backend's u-ana favourites contain h7.